The built-in release domain list that the system config fetch falls back to has two entries that still use plain http: the two IP-address hosts on port 50000. The other two entries already use https. When the config fetch runs through its fallbacks, those two attempts go out over plain http, unlike the rest. Every built-in domain should be reached over https, on the same hosts and ports. I also want a test that fails if any built-in domain is ever tried over plain http again, or if one of them is skipped.

In `ConfigServiceImpl`, `releaseDomains` holds four entries. Two are https hostnames and two are IP addresses on port 50000 with an http scheme. The system config fetch in `ConfigFetchTest` (the one command 10008 runs) tries its URLs in turn and returns false when all of them fail. With no cached bakUrls, it probably ends up walking exactly these built-in entries. The fix is to change the scheme on the two IP entries to https and leave hosts, ports and order alone. The servers behind those ports still need a check that they accept TLS there, because the change assumes they do.

The existing tests in `ConfigFetchTest` use `MockWebServer` on loopback. That cannot observe what URLs the built-in list produces, and letting the fetch really connect to those addresses would reach out to the network. So I'd rather swap in an `IHttpService` that never connects. It records every URL passed to `postProto` and returns a `Single.error` with an IOException. The other interface methods are not expected to be called by this fetch, so they can be left as TODO.

Swapping the service means calling `ServiceLocator.init` with a map from `IHttpService` to my class. `ServiceManager` probably caches created instances, so a previously built `HttpService` would keep being returned. I clear that entry from its private `instances` map by reflection so the next lookup builds the new implementation. The same helper restores `HttpService` in a finally block, so a failing assertion doesn't leave later tests talking to the refusing stub. The recorded URLs live in a companion object list, which is static. Only this test writes to it, so that's acceptable for now. If another test ever reuses the stub, the list will need clearing first.

The test sets up `HttpTestSupport` with a default `PbSysConfig`, which presumably means no cached bakUrls. It then asserts three things. The fetch returns false. Exactly four URLs were attempted, one per built-in domain, which catches a domain being skipped or retried. Every attempted URL starts with "https://", and the assertion message carries the full list so a failure shows which entry regressed.